The flow lambda that handles token requests, the bank-account list check, the browser auth redirect, the customer sheet selection and the primary button state refers to its model types by opaque names such as jm.v8_2, jm.j_2, ni.b_2, go.b_2, yn.g_2 and yn.t_2, and reads a list through a field called b. Nobody reading or testing this code can tell what these values are. Those model types and that field are getting descriptive names across the project, so this code and its tests need to use them without any change in behaviour.

Today each branch of SwitchSuspendLambda casts its captured values to types whose names carry no meaning. The token branches cast the runBlocking result of ao.e_2 to jm.v8_2 and the incoming params to jm.j_2. The account-list branch reads data.b as a collection. The redirect branch builds an ni.b_2 with request code 50002. The customer sheet branch casts its state to go.b_2 and calls go.b_2.copy with mask 55. The primary button branch reads yn.g_2 from the state holder and emits a yn.t_2. Every one of these is opaque, and the comments next to them have to explain what the values are.

The model types are being renamed elsewhere to say what they hold: the token, the token request parameters, the browser auth launch arguments, the customer sheet state, the screen state and the primary button state, with the account list field called accounts. Once those declarations change, every reference here stops compiling, so this file has to follow. Each reference maps one to one onto a new name, and I keep the control flow exactly as it is.

I could add typealiases with readable names and leave the old declarations alone, which would spare this file. But that keeps two names per type and leaves the tests and any other callers on the unclear ones. A straight rename is cleaner. The tests already construct these types directly, for example jm.j_2("card", emptyMap()) and yn.g_2(false, null, "Saved"), so they move to the new names in the same step.

The details to watch are the ones that look like magic values. The copy call on the customer sheet state keeps its mask 55 and null argument. The browser auth args keep 50002 as the request code. The button condition stays the same: it is enabled only when the fourth flag is true and either processing is false or an overlay is present. The account check still runs the callback only for a non-empty list when i.a() is false and the pending flag is true, then clears the flag. Both runBlocking results are still cast, so if anything else still produced the old token type under a different class, the cast would fail at runtime rather than at compile time. I need to check that ao.e_2 really returns the renamed token class. The same applies to the state holders that feed yn.ScreenState, since those casts are unchecked too.

Outside this file, the type declarations in jm, ni, go and yn need renaming, and so does the field on whatever type data is in the account branch. Other users of those names probably need updates as well, and they still need a look. The tests move to the new constructors and casts. That includes the one-time-code test, which now refers to its element type by a descriptive name.

For tests, the existing ones should stay green with only the names changed. The token test should still resolve a token once a stripe is set and report Failed when it is missing. The redirect test should still see request code 50002, the redirect URL, the account id and full screen on the launched args. The customer sheet test should still find only the matching entry replaced and the callback notified once with the selection. The button test should still see the continue label, the enabled flag and the click reaching the view model, and the overlay should still produce xl.x with flags 16.